The workout editor's day list shows the wrong rows. Its adapter is still wired to schedule-event delegates, so days and the add-day button don't render as the editor needs. The list should show each workout day plus a button at the end for adding another day.

MultiTypeAdapter keeps a SparseArray of ListItemDelegate keyed by view type. Today type 0 goes to ScheduleEventDelegate and type 1 to EventClickHandler, and the class comment describes it as a schedule-events adapter. The workout editor's days list uses this adapter, so its items are routed to delegates built for something else. I keep the same two view-type slots and point them at the editor's delegates: WorkoutEditorDayDelegate for 0 and AddDayDelegate for 1. I also fix the comment. Splitting the list into two adapters or adding a third type is not needed, because the shape is already "many days, one trailing button."

The new AddDayItem reports view type 1, which matches the delegate slot. Stable ids are on, so ids must be unique and fixed. AddDayItem uses Long.MAX_VALUE, and day item ids probably need a check so none of them can reach that value. I also need to confirm that nothing else still expects the schedule delegates from this adapter. A test should check that a day item binds through type 0 and the trailing AddDayItem through type 1, and that ids stay unique across the list.